In the blogs list, opening a post while the next page is still loading cancels that load. When the user comes back and scrolls to the bottom, no more posts load, as if the list had ended. Scrolling should keep loading further pages after such a cancellation.

When a page arrives in BlogsFragment, the footer goes to state 3 if the page has posts and to state 2 if it is empty. An empty page probably means the list has ended, so state 2 likely stops further paging. cancelLoadMore also sets state 2, which is the cause of the problem. Opening a post cancels the page in flight, and the footer then looks the same as after a true end of list. Later scrolling never asks for more. The cancellation says nothing about whether more data exists, so the footer should be left as after a normal non-empty page.

I could add a separate footer state for cancellation. But state 3 already means "more can be requested", and reusing it keeps the footer's handling unchanged. cancelLoadMore also clears isRefreshing, and that stays as it is. The comment in the page callback compares the empty page with cancelLoadMore, so it needs rewording to say cancelLoadMore now matches the non-empty case. The existing PostsTest scenario opens a post, goes back, and expects 6 items. The test should then scroll to row 5 and wait until itemCount exceeds 6.